The shuriken button panel no longer fits the reworked button framework. Input and answer tiles are now described by shared input-button and output-button contracts, and the concrete output button lives in the kanji-yomi-manual package. The shuriken panel still refers to the old input-view type and the old output-view location, so it does not build against the new layer. Bring it in line so it creates, types and lays out its tiles through the shared contracts. Answer slots must still show up inside the panel.

Today ShurikenButtonUserIOView builds its input tiles as ShurikenInputButtonView instances collected into an ArrayList typed by ButtonInputView. It builds its answer tiles with a one-argument OutputButtonView constructor imported from the button package. In onLayout it casts each entry of inputButtons to ButtonInputView before calling setRectAndLayout. The button package now has an InputButton interface with owner, outputButton, rect and setRectAndLayout, and OutputButtonView is imported from kanji_yomi_manual. The shuriken class has to move to those names.

For the input side, I retype the list and the cast in onLayout to InputButton. That should work as long as ShurikenInputButtonView implements InputButton, which I still need to check. For the output side, I switch the import to kanji_yomi_manual.OutputButtonView and construct it with the context and a null attribute set, which is how the new shooter panel builds its output view. That class probably has no one-argument constructor. I also call addView on each output button. The shooter panel attaches its output views explicitly, and I don't want to rely on the base class or the old view doing that. Without it the slots would be laid out but never drawn. I have to check that nothing else, such as AbstractButtonUserIOView, also adds these views, because a double add would throw.

For tests: the panel should hold exactly oNumOfButtons output buttons and iNumOfButtons input buttons as children, with no duplicates. After layout, each output button should get the shuriken rect for its index and each input button the matching inputRect.